The "consultation starting soon" countdown writes its label and colours through a static helper on the specialist call activity and tints the time chip. Both are out of step with how the rest of the app now touches that activity's views. The running-countdown and playback helpers are being moved off these helpers at the same time. The soon state should still show the fixed label in AccentPrimary on a grey_16 chip, in both the main bar and the chat toolbar, using the same path as those helpers.

Today every onTick in SoonCountdownTimer does the same thing. It reaches the activity's view binding through YdCallConsultationSpecialistActivity.access$getBinding, whose odd name makes its purpose unclear. It then sets tvTime to label_consultation_soon with AccentPrimary text and calls setTintColor with grey_16 on viewTime. It repeats all of this for the copy under viewChatDetail.toolbar. No digits are shown, so the tick only re-applies constant styling.

The sibling ConsultationCountdownTimer is moving to the activity's public getBinding() and to setLayoutBackgroundColor on viewTime. The playback runnable and layout listener are likewise moving to getters and setters instead of static helpers and direct field access. If this timer keeps calling the static helper and setTintColor, it drifts from the others, and it probably stops building once the helper goes away. I could keep a thin static wrapper around for this one caller, but that keeps the pattern alive that the neighbours are dropping. Calling getBinding() on the stored activity is simpler and matches them. I switch the chip to setLayoutBackgroundColor so the soon state colours the chip the same way the running countdown does. Otherwise the two states might render differently. Whether the time view really exposes that method still needs a look.

Nothing else in the method changes: the same strings and colour resources, both the main bar and the toolbar, every tick. A test should check that after a tick both tvTime views read label_consultation_soon in AccentPrimary and both chips have a grey_16 background. It should also check that switching to the running countdown then gives the DangerPrimary background with Neutral00 text.